When adding a camera fails or its cid comes back invalid, this waiting screen immediately retries the same cid, and keeps doing so with no pause. It also leaves its timers and pending handler messages alive after the activity is destroyed, so work keeps firing afterwards. Retries should back off about 10 seconds, and everything should stop cleanly when the screen goes away.

Right now the handler's 2001 and 2005 cases, which the log labels call add failure and invalid cid, call addCid(mCid) right away. A cid that keeps failing can make this loop as fast as the responses come back. Meanwhile onDestroy only unregisters broadReceiver. The timer, timer_for_add_timeout and timer_countdown fields are never cancelled there, and mHandler keeps its queued messages. TimerThread also reschedules itself on timer every 10 s, so the chain outlives the activity. I'll make the retry wait by scheduling TimerThread_AddTimeout on timer_for_add_timeout after 10000 ms, and only when that timer is still non-null. I'm assuming that task runs the add again, but I still need to check what it actually does. Reusing the existing timeout timer fits better than a handler postDelayed, because that timer also gets cancelled during teardown.

In onDestroy I'll cancel all three timers, null them out, and clear mHandler with removeCallbacksAndMessages(null). There is a race left: TimerThread runs on the timer's own thread and can read timer just before onDestroy cancels it. So it should copy the field into a local, and it should catch the IllegalStateException that Timer.schedule throws once the timer is cancelled. The new retry scheduling runs inside handleMessage, which is on the handler's thread. Since the queue is cleared in onDestroy, that path is probably fine. A test should check two things. First, that a 2001 or 2005 message doesn't call addCid before the 10 s delay. Second, that after onDestroy no TimerThread or retry task runs and nothing throws.